When a web page asks the native side to show the share window, nothing appears unless a share dialog is already open, so the page's share request is silently lost. Calling it should open the share dialog with the page's share info and callback attached.

Right now ShowShareWindowHandler builds a ShareWindowCallback from the page's share URL and info JSON. It then calls pageDelegate.findFragment to look up an existing ShareDialogFragment. On a fresh page there is no such fragment, so the result is null, the callback is never set, and no dialog is shown. GeneralShareWebAppActivity.showShare has the same lookup, so I am switching both to pageDelegate.addFragment. That call probably adds the dialog and returns it, so the callback lands on a visible dialog.

I keep the null check in case addFragment can still return null. The comment about the callback being dropped without an existing dialog probably needs rewording after this. JsBridgeCallback's method is becoming onResult, as the new GetUserInfoHandler and DoShareAsImageHandler already use it, so handle must be renamed here too. A test should check that showShareWindow on a page with no open dialog opens one and that the dialog holds the new callback.